The view bindings for the More screen's app list rows call a binding helper by a name that is unclear and probably does not resolve. The image, container and name views in each promo app row need to bind correctly, so the More screen can show its promo apps and open them.

Right now the AppViewHolder binding looks up imageView, linearLayout and appName through butterknife.a.a_2.a. That name is unclear and probably does not resolve against the ButterKnife runtime the project uses. The sibling bindings for More, showHoroscope and dashboard have the same problem, with their own forms of `a`. The fix is to route every lookup through butterknife.internal.Utils.findRequiredViewAsType. That call takes the same arguments: source, id, description and class. So the ids R.id.appIMG, R.id.llApp and R.id.appName stay exactly as they are. I keep the fully qualified name here so I don't add an import.

The other binding classes need the same rename in the same pass. If I leave one behind, the build probably fails to compile there, and any test of the More screen would fail with it. A test should open More and check the list. It has three rows, the first is named "Daily Panchang", and each row's appIMG ends up holding a drawable. Tapping a row should start an ACTION_VIEW intent to that app's market page.